The main screen's interstitial ad code refers to the ads library through unclear one-letter class and method names, such as `com.google.android.gms.ads.j`, `e_2`, `c_2`, and calls like `b()`, `i()` and `c()`. Nobody can tell what these calls do without guessing, and the code probably won't build against the ads SDK dependency as declared. It should use the library's documented public interstitial, request and listener API instead. Ad behaviour must stay exactly as it is: the same test devices, the same ad unit, the same preference flags, and the same routing when an ad closes.

Right now the activity keeps its interstitial in a field typed as `com.google.android.gms.ads.j`. `loadAdRequest` builds the request with `new e_2.a_2()`, chains `.c(...)` once for each of nine test-device hashes, finishes with `.d()`, and passes the result to `interstitialAd.c(...)`. `openScreen`, the back-press handler, `onCreate` and `onRestart` all gate on `interstitialAd.b()`, and `openScreen` shows the ad with `i()`. In `onCreate` the ad is constructed with the activity, given its unit id through `f(...)`, and given a listener through `d(new c_2() { ... })` whose overridden `f()` builds the intent from `nextScreen`. None of these names says what it does, and the comments have to explain the calls.

The root issue is that the code depends on unclear type and member names rather than the SDK's public surface. Each one has a clear counterpart in the documented Mobile Ads API, and the call sites show which is which. `j` is the interstitial, so it becomes `InterstitialAd`. The builder chain is `AdRequest.Builder` with `addTestDevice` and `build`. `c(request)` on the ad is `loadAd`. `b()` is `isLoaded`, since every caller uses it as "an ad is ready". `i()` is `show`, `f(String)` is `setAdUnitId`, `d(listener)` is `setAdListener`, and the listener's `f()` is `onAdClosed`, because the comment says it fires when the interstitial is closed. I'll add the three imports and use the short names everywhere.

I could wrap the SDK behind a small helper so the names live in one place. That would be a refactor on top of a rename, though. The call sites are few and already read clearly once the real names are in, so a direct one-to-one substitution keeps the behaviour easy to check by eye. I'm also not touching the flow itself. `openScreen` still clears `ALLOW_ADS_VERSION_2` or `ALLOW_EXIT` with `commit()` before returning, the listener still falls through to the exit screen for unmatched `nextScreen` values, and the load condition in `onCreate` and `onRestart` stays the same expression.

Edge cases are about keeping semantics identical. The nine test-device strings must carry over character for character and in order. The unit id still comes from `R.string.banner_ad_unit_id_interstitial`. `loadAdRequest` still assumes `interstitialAd` was assigned in `onCreate`, and that stays true because both callers run after the assignment. The one thing I'm inferring rather than reading is that `b()` really matches `isLoaded` and `i()` matches `show`. If I had those swapped, ads would never show or would be requested repeatedly, so this mapping deserves the closest look. The comment in `onCreate` that names `interstitialAd.b()` needs updating too, or it'll point at a call that no longer exists.

Other files probably need attention as well. The build script's ads dependency has to expose these public classes, so its version and coordinates still need a look. Any other activity or fragment using the same unclear names should probably move over in the same way so the project compiles consistently. The manifest's ads application id and any SDK initialisation are worth checking too.

A test should pin the observable contract rather than the SDK calls. With a fake or mocked interstitial, `openScreen` should show the ad and clear `ALLOW_ADS_VERSION_2` only when the ad is loaded, the flag is true and the choice isn't "exit". The "exit" path should depend on `ALLOW_EXIT` in the same way. Closing the ad should start the activity matching `nextScreen`. `onRestart` should request a new ad only when one of the flags is set and nothing is loaded.